Parsed email beans cannot be stored. EA3EmailMessage and EA3EmailContentBean are meant to be persisted by serialization. Today that fails because the message holds its MimeMessage, and each attachment holds a MIME Part. Neither of those can be serialized. The embedded-image and attachment classes inside the content bean are not serializable either.

Storing a message should keep its identifying data, such as the MD5. Storing a content bean should keep the HTML, the inlined base64 images and the attachment content types, and simply drop the live MIME objects. The parser test should prove this round trip works.

Right now EA3EmailMessage implements Serializable but keeps a plain MimeMessage field. EA3EmailContentBean's nested EmbeddedImage and EA3EmailAttachment do not implement Serializable at all, and the attachment carries a Part. Serializing either bean probably throws NotSerializableException as soon as it reaches one of these fields.

The MIME objects are live Jakarta/JavaMail structures tied to a session and to streams. They cannot be meaningfully stored, and the stored bean does not need them. So I mark mimeMessage and part as transient and leave a short comment saying why. I make EmbeddedImage and EA3EmailAttachment Serializable and give each a serialVersionUID.

EA3EmailAttachment is a non-static inner class. Serializing it also writes the enclosing bean, and that bean extends EA3EmailHeaderBean, so the header bean's fields probably need to be serializable too. That is worth a look. A custom writeObject that swaps the MIME data for bytes would also be possible. I don't see a need for it, because the PDF bytes are only needed at parse time, and after restore the content type is enough.

Edge cases follow from this. After a round trip, getMimeMessage() returns null and an attachment's getPart() returns null. Any caller that reads a restored bean must not assume these are present. The interpolated values of the content type survive because they are enums.

For the test, I reuse the existing cid-image/PDF case. I pull the loaded message into a local variable so the same instance can be both parsed and serialized. Then I round-trip the message and the content bean through SerializableHelper. The test asserts two things about the stored message: the MD5 matches, and getMimeMessage() is null. It asserts three things about the stored content bean: the HTML is equal, the single embedded image still holds the original PNG base64, and the first attachment still reports PDF_ATTACHMENT. That pins down both what must survive and what is deliberately dropped.